The side menu opens the online test category grid without telling it which menu item was chosen. Its toolbar title stays empty, and its course-menu branch for Railways RRB Courses can never be reached. The grid should show "Online Tests" from that entry, and the RRB courses entry should open the same grid titled as RRB courses.

Right now `allSide` maps each menu_all id to an activity class and starts it with a bare Intent. `OnlineTestSubActivity` reads a "title" extra. That title both labels the toolbar and picks what an item click does. With no extras, the title stays empty, so the course-menu branch never matches. I'll keep the id-to-class mapping and track a title next to `screen`. `action_online_test` gets "Online Tests". A new `action_rrb_courses` entry opens the same `OnlineTestSubActivity` with "Ralways RRB Courses". That string probably has to match exactly what the activity compares against, so I'll copy it as it is rather than retype it.

I'll attach the title with `putExtra` on every launch, even when it is null. This keeps the code to one line. For the other screens, the bundle is then non-null but `getString("title")` returns null, so I still need to check that those screens treat a null title the same as a missing one. `OnlineTestSubActivity`'s comment should describe the new flow. A test should open each of the two menu items, assert the toolbar title, and tap a category.